Several rough edges in the main screen need fixing. Tapping record before the recording service has connected crashes the app instead of doing nothing. When storage permission is refused for recording, the message explains the legacy list instead. Exporting a recording can leak open files if the copy fails. Pressing back on the root list within two seconds of launch exits at once, skipping the "press again to exit" prompt. The service is not always unbound on destroy after an unexpected disconnect. Each of these should behave predictably, without crashes, misleading text or leaked resources.

The recording tap path calls RecordingManager.prepare with recordingService!!. The comment beside it already admits the problem: the binding is asynchronous, so until onServiceConnected runs, recordingService is null and the !! throws. A fast tap right after launch is enough to crash. I don't want to queue the request or wait for the connection from a click handler. The handler returns a Boolean, so the smallest honest fix is to bail out with false when the service is missing. Then the tap simply starts nothing, and I leave the file handling and navigation untouched.

The permission-denied callback always uses R.string.permission_storage_for_legacy, both in the AppSettingsDialog body and in the Toast. The same callback serves two requests, though: 1337 for the legacy list's storage and 1338 for recording. So I pick the string from requestCode once, as permission_storage_for_recording for 1338 and the legacy text otherwise, and use it in both branches. Any other code still falls back to the legacy text, the same as today.

The export copy opens an input from openFileInput("recording.m4a") and a FileOutputStream on the descriptor. It closes them only after a successful copy. If read, write or FileUtils.copy throws, the FileNotFoundException handler or whatever else catches it runs with both streams still open. Wrapping the copy in nested use blocks closes both on every path. The pre-Q 8 KiB buffer loop and the Q+ FileUtils.copy branch stay exactly as they are, only moved inside.

The double-back exit check compares against lastBackPressTime, which is initialised to System.currentTimeMillis() when the activity is constructed. That means a back press within two seconds of launch on the root counts as the second press and exits without the toast. Starting it at 0L makes the first press always ask, which is what the two-second window is meant to do. The existing test sleeps 2100 ms before its first onBackPressed purely to get past this. That sleep should go, and the test should assert that the very first press on the root shows toast_double_check_exit and the next one exits. That is fast and pins down the new starting value.

Service binding has a related bookkeeping issue. The result of bindService is thrown away, and onServiceDisconnected sets serviceBound to false. A disconnect, such as the service process dying, does not end the binding, though. The connection stays registered and the system may reconnect it. Clearing the flag there means onDestroy skips unbindService and leaks the connection. I want serviceBound to mean "bindService returned true", so I assign it from the call and stop clearing it on disconnect. onServiceDisconnected still nulls recordingService, which is right. I still need to look at onServiceConnected. If it also sets serviceBound, that becomes redundant but harmless.

A few edge cases need a check. If bindService returns false, serviceBound stays false and onDestroy won't unbind, which is correct. The recording tap then keeps returning false, because recordingService never arrives. With use nesting, an exception from closing output still lets input close, so nothing is lost there. Beyond the back-press test, a test could tap record before connecting and assert no crash and no navigation to nav_dialog_recording. Another could deny with code 1338 and check that the toast shows the recording string.